The Metamap view-binding classes take their layout IDs from a generic `resources.LayoutIds` class that sits outside the `app.resources` package, where `ViewIds` already lives. Layout references for these bindings should come from an app-scoped, Metamap-specific source, so the resource IDs are consistent and easy to find.

Each Metamap binding class, including MetamapItemLanguageBinding, inflates its layout in the static `inflate(LayoutInflater, ViewGroup, boolean)` method using a constant from `resources.LayoutIds`. It passes `attachToParent` false to the inflater and only calls `parent.addView(root)` when the caller asks for it. View IDs already come from `app.resources.ViewIds`, so layout IDs are the odd ones out. My plan is to point every binding at a Metamap-specific layout ID holder in `app.resources`. Adding another import of a second generic class would not fix the grouping. The constant names, such as `metamap_item_language`, keep the same spelling, so only the qualifying class changes. The inflate-then-attach logic stays as it is.

This has to be done across the whole set of Metamap bindings. That includes MetamapItemBradeDexBinding, which inflates `metamap_item_country_pick`, and I keep that mapping unchanged. The new holder has to define every name these bindings use. Before removing anything from `resources.LayoutIds`, I still need to check whether other code depends on it. A test should inflate each binding and confirm that the expected root view type comes back.